Log calls to DalnoFenManager go through several differently named entry points. In this activity, send covers the fair display-count and cassette click logs, and elsewhere sendPvLog covers page-view logs. That makes call sites inconsistent and the logging API harder to follow. All call sites should use a single recording entry point, and the logged events and their payloads should stay exactly as they are.

The activity sends four kinds of enreach logs through DalnoFenManager.send. Two are display-count logs, ListingPlusClientFairDisplayCountDalnoFen and ReportPlusAndIchioshiClientFairDisplayCountDalnoFen; the second fires only when gyoshuCd is "01" and ichioshiFlg is set. The other two are the click logs in sendCassetteClickLog, CassetteListingPlusBFClickDalnoFen and CassetteIchioshiBFClickDalnoFen. Each call passes application and a DalnoFen object built with 612 as the first argument. The tab selection handler uses sendPvLog with a PvLogTransmittedDataDto instead. I want one method, recordDalnoFen, that takes the application and the log object and accepts both kinds of payload. Probably that means overloads or a shared supertype; I still need to check that in DalnoFenManager.

I'm only renaming the method at call sites, not rewriting how the payloads are built. The conditions stay as they are: the listingPlusFlg branch with its early return, and the "01"/ichioshi checks. The constructor arguments stay the same too, so no event changes. I have to make sure no caller still uses send or sendPvLog, or remove those or keep them delegating. A test should confirm that each of the four cassette and display paths, plus the tab page-view path, still produces one log with the same payload as before.